Several view binding classes expose the same view under two or more field names, such as selectAllText beside btnSelectAll in the record edit top bar. Callers can't tell which name to use, and the bindings drift from their layouts. Each view should have one canonical field, and every caller should use it.

In LayoutRecordEditTopBinding the constructor assigns btnSelectAll to both btnSelectAll and selectAllText, and the doc comment has to explain that they are one view. The same pattern runs through the other bindings. ItemFileBinding, ItemImageBinding and ItemVideoBinding have checkBox/checkbox. Other examples are checkIcon, selectAllButton, textSizeUnit, rootEmpty, emptyText and tvEmpty. The extra names exist only because some callers read the view under a different name. I would rather point those callers at the canonical field than keep more aliases. A wrapper or accessor would still leave two names for one view.

The aliases are public fields, so every reader has to be moved before a field can go. In MultiActionLambda, the check that the label reads "全选" must switch from selectAllText to btnSelectAll. ActionDispatcher, CheckToggleListener and the pickers probably read some of the other aliases and still need a look. The compiler will flag any reference I miss. A test should confirm that select-all still toggles correctly off btnSelectAll's text.